The Robolectric tests repeat the same boilerplate in several places: cutting the network by getting the ConnectivityManager and nulling its active network info, reading the "Internet not available" alert's message text, and the Auth0 browser-playing helpers. Each copy can drift from the others. The test suite should have one shared way to do each of these so the offline tests read simply and stay consistent.

Today SplashActivityTest's offline test fetches ConnectivityManager from TestSupport.context and calls shadowOf(connectivity).setActiveNetworkInfo(null). It then casts ShadowDialog.getLatestDialog() to AlertDialog and reads the android.R.id.message TextView to check for "Internet not available". NetworkingTest and ResendEmailActivityTest repeat the same steps. The SignUp and sign-in tests carry their own private playBrowser and installBrowser copies. I'm moving all of this into TestSupport so there is a single definition of "go offline" and "read the dialog message". Putting it there means the next change to how offline is simulated only has to happen once.

In this test the call becomes TestSupport.goOffline(). The assertion becomes a startsWith check on TestSupport.dialogMessage(), kept nullable and forced with !! so a missing message still fails loudly. The Context, ConnectivityManager and TextView imports are no longer needed. I keep the idleUntil wait for an AlertDialog, and the checks that the progress bar is GONE, that no requests were sent and that no activity was started. The test should still show the dialog appearing with no request going out.